Several question-bank behaviours have no automated check, so they can quietly break again. Picking a subject on the subject screen when it is opened for a result should hand the chosen id back and close. A filter chosen in the chapter popup and then abandoned by closing the popup should not stick. In a real-exam paper, the intro page, the collect mark on a resumed question, the part names on the answer card and the answer kept when a page is rebuilt must all be right. The paper list must show each paper's status when rows are recycled. Removing a favourite from the exam analysis must work. These need pinning down with tests.

The existing test class already drives much of the question bank through Robolectric. Its helpers log in, choose a subject, open the 题库 tab, follow the next started activity with `open` and `next`, pick list items with `item`, answer with `answer`, rebuild a page with `page`, submit a paper with `commit`, and poll with `waitFor`. Tests such as `examIsSavedResumedAndScored` and `reportsOpenTheirAnalysis` cover the main paths. They do not cover the edge behaviours listed in the task, so each of those needs its own test against the same mock backend. No production code changes here, so every test states behaviour the app is expected to have already.

For the subject screen I build `ClassifyActivity` directly with no extras. That matches how it is opened for a result, with no "from". Clicking the second child row should finish the activity with `RESULT_OK` and return id "12". For the chapter filter I open the group popup, tap the wrong-answer option, and dismiss the popup the way a tap outside or back would. Then I reopen it and start practice. The started intent should still carry type "unfinished". I fetch the popup from the shadow application's latest popup window. I keep the same `pop` reference on the second open because the test expects the activity to reuse one window. If it builds a fresh window each time, I should re-query it, and I need to check which it does.

The exam-screen checks all need an `ExamActivity` built the way the paper list builds it. I add a small helper rather than walking through the UI four times. It fetches paper 4 with `getTestPractice` and overwrites the bean's `index` through `ReflectionHelpers`, since no setter is assumed. It then passes the paper, a status and `PRACTICE_EXAM_REAL` in the bundle. Two index values matter. An empty index means no saved page, so the pager should sit on item 0 and the collect icon should be gone. An index of "1" with status 1 is a resumed paper landing on question 32. I collect question 32 through the API first, and the collect icon should then be selected. The answer card's second header should read "二、多项选择题".

For the rebuilt page I answer option 2 on page 1 and jump to page 5 so page 1 is probably released by the pager. Then I come back and rebuild it. The stored selection for that question must still be exactly the single-element list `[2]`, not a duplicate. For the paper list I take the second row, whose state area is hidden. I bind it to position 0 the way scrolling back would reuse it, and the state area must become visible again. That catches a holder that only ever hides the view.

The analysis test collects question 32, submits paper 4 with an answer for it, and opens `ExamAnlysisActivity` on that record with analysis type "all". It waits for four entries. The collect icon should start selected, and a click should end with the `collect_cancel` toast.

These tests read `viewPager`, `listView` and `mlist` on the activities directly. I still need to confirm those fields are reachable from the test package. The new imports are `PopupWindow`, `ExamClassifyBean` and `Collections`. Each test should pin one observable outcome: a result code and id, an intent extra, a page index, a visibility or selection, a title text, a list's contents, or a toast. The checks should not lean on timing beyond `waitFor`.